The share-target list serializer reads and writes JSON through types and methods with unclear single-letter names (a parser type `l`, a generator type `h`, and calls like `a()`, `b()`, `c()` and `d()`). Nobody can tell what the code does without tracing each call. The same code should read in the standard Jackson streaming API names, with no change to the stored JSON or to how it is read back.

Today `deserialize` builds a parser from the stored string, advances it one token and hands it to `ShareTargetListParser.parseFromJson`. `serialize` opens an object and, only when `entries` is non-null, writes an "entries" array. Null targets are skipped and the rest go to `DirectShareTargetJson.serialize`. Then it closes the object and the generator. The trouble is the names. `a()` means "advance to next token" on the parser but "start array" on the generator, and `c()`, `d()` and `b()` give no hint that they open and close objects and arrays. I map each call to its standard name: `createParser` and `nextToken`, `createGenerator`, `writeStartObject`/`writeEndObject`, `writeStartArray`/`writeEndArray`. I use the same mapping as the sibling serializers, so every store reads alike. I leave the field-name call `a("entries")` as it is for now, and it still needs a look.

Nothing about behaviour should shift. A null list still omits the key, and null targets are still dropped, so fewer entries may be stored than were passed. The parameter types of `ShareTargetListParser.parseFromJson` and `DirectShareTargetJson.serialize` need a check so they accept the renamed types. A round-trip test should cover a normal list, a null `entries`, and a list with null elements, and should expect the same output as before.